The action task in the appointment package no longer builds against the rest of the calendar module. It still refers to an appointment model, a copy type, a calendar controller and a background-task interface under names and packages that the surrounding code no longer uses. It also spells the refresh-type enum in a form that does not resolve in source. Neighbouring classes already use the current names, so this file blocks the whole module from compiling. I want it to compile against the same types as its neighbours, with move, copy, delete, preference refresh and undo behaving exactly as they do now.

This class is the background worker behind calendar actions. The type codes it handles are 1 and 6 for delete and copy, 2 for save, 3 and 4 for refresh, 5 for move and 20 for preference folders. Its background half runs the database work and sets request.done. runSwingUpdate then saves the item, refreshes the screen, records undo edits and closes any open window for the appointment. That logic is fine. The trouble is every external name it touches. It imports Appointment from model.calendar and BackgroundTask from com.uvc.tasks. It builds AppointmentCopy objects. It calls static helpers on CalendarController. It imports RefreshScreenInterface$RefreshType as if that were a top-level class.

The neighbouring files point to where these things live now. UndoableActionEdit takes a CalendarPanel2 frame and Appointment items from appointment.Appointment. This class already passes request.owner into it, so request.owner is probably a CalendarPanel2. AppointmentView holds its controller field as a CalendarPanel2. CalendarPanel2 itself imports appointment.Appointment and appointment.db.CalendarQuery, and this file already imports the latter. So I repoint Appointment to appointment.Appointment and BackgroundTask to com.uvc.gui.BackgroundTask. I refer to the enum as RefreshScreenInterface.RefreshType, with an ordinary import of the outer interface. I route getAlertDate, findOpenWindow and applyActionResult through CalendarPanel2.

I could instead bring back a CalendarController class that forwards to the panel, plus an AppointmentCopy subclass. I won't. The other files have already settled on CalendarPanel2 and Appointment, and a shim would leave two names for one thing. The only reason for AppointmentCopy was to get an independent copy. A copy constructor on Appointment does that, if it exists with the right semantics.

That copy is the part I need to check, not just compile. In the meeting-move branch, the comment says approval is checked against a copy carrying the new times, so the stored appointment keeps its old times unless the move goes ahead. If new Appointment(request.appointment) shares mutable state, such as Date objects, instead of copying it, then calling setStart and setEnd on the copy could move the real appointment before canApprove returns false. The same applies to request.copy in action 6, where the inserted record and the in-memory copy must both carry flag bit 1 without touching the original. I also need to confirm a few signatures. request.copy must be declared as Appointment or a supertype. CalendarPanel2 must expose the three helpers as static methods with the argument lists used here, including the 103, 104 and 105 result codes passed to applyActionResult. The RefreshType constants UPDATEPREFFOLDERS and NORMAL must exist on the nested enum.

Beyond this file, the other classes are moving at the same time. UndoableActionEdit now builds AppointmentDragState, and AppointmentView swaps its listener class. Whatever still mentions CalendarController or AppointmentCopy elsewhere should be found by a project-wide search. I also want to make sure that InvitationDialog.canApprove and buildEntries accept the new Appointment type.

For tests, compiling the module is the first bar. Beyond that, one test should run a meeting move that fails approval and assert that the stored appointment's start and end are unchanged. A test of action 6 should check that the copy is a distinct object from the original, that it carries bit 1, and that the original does not. Another test should confirm that a mode 0 delete still records a "DeleteAction" undo edit and a successful move still records "MoveAction" with the old times captured before the change.